Several functions in CacheManager take parameters with meaningless names like p1, p2 and p. A reader cannot tell that they carry a cache key and a file size. Give them descriptive names so the loader code is easier to read and maintain, without changing behavior.

Right now the anonymous loader's invoke and the EmptyInfoLoader object both take (p1: String, p2: Long) and pass them straight on. The anonymous one passes to loadInfo. EmptyInfoLoader passes to emptyInfo, whose own parameters are p and p2 and which always returns EmptyCacheInfo. The callers only make sense if the String is the cache key and the Long is the file size, so I'll rename them to key and fileSize throughout. Giving invoke and the private helpers the same names keeps the two loaders consistent.

This is a rename only. The function type (String, Long) -> CacheInfo2 stays as it is, so every call site and setLoader keep working. Kotlin callers could in principle use named arguments against invoke. Lambda-typed calls are positional, though, so probably nothing breaks, but a quick search for named-argument calls is worth it. I'm doing the same kind of cleanup in other files. No new test is needed. The existing ones should still pass, showing that behavior is unchanged.